The settings screen gives no way to open the match schedule. The provider's configuration can include a schedule link, but users cannot reach that page from inside the app. When a link is configured, settings should offer a match schedule entry that opens the schedule page on top of the settings list, and Back should return to settings. When no link is configured, the entry should not appear, so users never hit a dead end.

Today SettingActivity wires up a fixed set of rows in its setup: automation, home settings, theme image and back. onClick dispatches on the view id to theme-image dialogs, finish, the store link and so on. Nothing reads the "match_shadules_link" preference, so a configured schedule is never shown. I'll read that key through SettingsPrefs (mode 0). The row_match_schedule row is VISIBLE only when the value is non-null and non-empty, and GONE otherwise. This keeps an empty configuration from showing a row that leads nowhere. Clicking the row replaces the content of web_container with a WebViewFragment and adds the transaction to the back stack. That way the hardware Back pops the fragment instead of finishing the activity. I'm choosing this over launching a separate activity, because the schedule opens over the list and no new screen is needed.

Other pieces need a look. The layout must provide row_match_schedule and a web_container that overlays the list. WebViewFragment presumably loads the link from the same preference itself, since no arguments are passed, so I need to confirm it reads "match_shadules_link" with that spelling. A test should check that the row's visibility follows the preference: hidden for an empty value, shown for a real link. It should also check that tapping the row adds one back-stack entry, and that Back pops it and leaves settings open.